The selection handler for the airport list stores its image preview component in a field called `mapView`. The component is a `PreviewPanel`, and its job is to show the selected airport's preview image. It does not show a map. The mismatched name misleads anyone reading or maintaining the class, since it suggests a map widget that doesn't exist there. The field and the matching constructor parameter should be named after what the component is. Behaviour must stay exactly the same: the same image loads, the same clearing happens on empty selection, and errors are handled the same way.

`AirportSelectionHandler` keeps a reference to a `PreviewPanel` in a private field named `mapView`. The constructor fills that field from a parameter also named `mapView`. Every use of it is a call to `loadImage`. In both the list-selection callback and the other method that reads `list.getSelectedValue()`, it receives either the selected `Airport`'s `getImagePath()` or `null`. The `null` case happens when the index is negative, when there is no selection, and inside both `catch` blocks. So the component is only ever asked to show or clear an image. That is a preview, not a map view.

The problem is only a naming mismatch between the declared type `PreviewPanel` and the identifier `mapView`. The fix is to rename both the field and the constructor parameter to `preview`, and to update every `loadImage` call site. I considered keeping the field name and just adding a comment. That would leave the misleading name in every method body, which is exactly where readers trip over it. A rename that follows the type is the cleaner option.

The rename is private to this class. The field is private, so no other class can refer to it. Changing a constructor parameter name does not change the Java signature, so the callers that build the handler with `new AirportSelectionHandler(list, ..., bundle)` keep compiling unchanged. Probably a quick search for other references is still worth doing, but nothing outside this file should depend on the name. The only other thing to watch inside the class is the field shadowing in the constructor. The assignment has to read `this.preview = preview` so the parameter is not assigned to itself.

Everything else in the class stays as it is. That covers the `lastIndex` bookkeeping, the `index!=lastIndex || forced` guard, the calls to `infoPanel.setAirport`, the `dialog.setButtonsEnabled` calls driven by `ModelCatalog.selectModelFromPath`, and the null check on `dialog.statusLabel`. I will not touch the repeated casts of `list.getModel().getElementAt(index)` either. Tidying them is tempting, but it would mix a behavioural-risk refactor into a pure rename.

Since this is a pure rename, the main check is that the project compiles and nothing else referred to the old name. A behavioural test should confirm the observable contract holds. Selecting a valid airport passes that airport's image path to the preview's `loadImage`. Clearing the selection, or triggering an exception, calls `loadImage(null)`, resets the info panel and disables the dialog buttons. With a stub `PreviewPanel` that records calls, those expectations can be pinned down directly.